Closed library screens keep getting updates. The entitlement banner's native bridge mediator stays live after its library screen is gone, so it can keep receiving library updates. The bridge should stop once the screen closes, but it should not stop just because the grid scrolls the banner out of view.

Right now EntitlementBannerView creates a LibraryApiMediator inline in onFinishInflate and passes it straight to addJavascriptInterface. Nothing keeps a reference to it, so it can never be released, and it probably keeps listening to services that outlive the view. HtmlLibraryView and WebOverlayView are getting the same treatment: each keeps its mediator and calls release. The banner can't simply release in onDetachedFromWindow the way HtmlLibraryView does. It lives in CoverGridView, a ListView, so it leaves the window whenever the grid scrolls it away and comes back later.

So I'll hold the mediator in a field and expose a package-level releaseBridge() that calls release on it. CoverGridView owns the banner and calls this from its own onDetachedFromWindow, which happens only when the library screen is gone. That is also where it drops its model change handler. releaseBridge assumes onFinishInflate has already run; CoverGridView null-checks the banner itself. The test should destroy grid and HTML library activities whose bridges have announced ready, then check that the model signal's handler count is back to where it started and that no further updates reach either page.